In the phone-binding and forgot-password screens, the private method that starts the 60-second resend lockout on the SMS code button is called getSecurity. The name suggests fetching a security value, not starting a countdown. It should be renamed in both screens so readers can tell what it does.

Today BindPhoneActivity has a private getSecurity() that creates a CountDownTimer running 60,000 ms with 1,000 ms ticks. It is called from the SMS-send success path, right after the "短信发送成功" toast and before bizId is stored. ForgetPassActivity has its own private getSecurity() with the same 60-second, 1-second-tick timer, also called only after a successful send. The behavior is fine, but the name reads like a getter for a security token. Someone scanning the success branch could think it fetches something that bizId depends on. I'm renaming it to startCodeCountdown in both activities and keeping the bodies unchanged.

I considered pulling the two copies into one shared helper, since they are nearly identical. I'm leaving that for later and keeping this to a rename, so the timer callbacks and button state handling stay exactly as they are. Both methods are private, so only the call sites inside each activity need updating. A grep for getSecurity should still be run to confirm no other caller exists. No behavior changes, so existing tests should pass as they are. A test could check that the send button stays disabled until onFinish after a successful send, and that a failed send leaves it clickable.